The early-childhood season picker can't be moved to a particular season from the outside. When a screen knows which season should be current, the horizontal season list stays where it is, so users have to find the season by hand. The picker should scroll smoothly to a given season.

EarlyChildhoodSeasonSelectionView sets up its RecyclerView with the adapter, a SelectionScrollListener and a RecyclerSnapHelper. After that, nothing lets a caller move it to a chosen season. I'll add a public method that takes a ChildhoodSeasonModel, looks up its position in adapter.items and calls smoothScrollToPosition. Smooth scrolling fits a picker that already snaps and tracks scroll state, and callers work with season models, so passing the model keeps index handling inside the view. That is better than handing out the recycler or making callers compute positions. This needs the ChildhoodSeasonModel import.

indexOf depends on the model's equals, so a season that is equal but rebuilt should still be found. A season that isn't in the list gives -1, and I need to check how smoothScrollToPosition handles a negative position. Guarding against -1 may be wiser. A test should check that a known season scrolls to its index. Separately, the snap helper and scroll listener probably still settle the selection, which needs a look.